The currency list and the main form build their display strings with explicit StringBuffer chains. These chains are verbose and hard to read for what are simple concatenations. The strings should be written plainly so the code is easier to maintain. The text users see must stay exactly the same.

In CcyList, each entry's text is built with new StringBuffer(" ").append(ccy.getName()).toString(). The current currency, at index getCcyCurrent(), uses new StringBuffer("[").append(name).append("]"). MainForm does the same kind of thing for the "Calculate from" label, for the newline-separated list of results, and for trimming digits in the number formatting. None of this needs a hand-written buffer. The Java compiler turns the + operator on strings into the same kind of buffer appends anyway, so plain concatenation produces the same strings and reads far more clearly.

I'll use " " + ccy.getName() and "[" + ccy.getName() + "]" in the list. In MainForm I'll use += for the value accumulation and + for the substring join. The output must not change. Non-current entries keep their leading space, the current one keeps its brackets, and the value list still gets '\n' only when value.length() > 1. A test should compare the rendered list entries and the result text before and after, character for character.